The circle stamp editor loses the user's work when the screen is left and resumed, for example after switching apps. On return, the stored stamp is reloaded and overwrites any text and font the user typed but has not saved. Resuming repeatedly also seems to stack up text-change handling, so each keystroke redoes the preview work several times. Preview memory is not always freed cleanly, and a bitmap can be recycled while the preview still shows it. Unsaved edits should survive a stop/start cycle, and the preview should stay stable and not leak.

Right now onStart unconditionally calls stampManager.load3 with the CIRCLE type string plus stampIndex. If a stored stamp exists, it replaces text and typefaceName. That is right on first display, where a saved stamp should override the arguments. But onStart runs again every time the fragment returns to the foreground, so whatever the user typed is silently replaced by the saved version. I want the load to happen once per fragment instance. A boolean member that is set after the first load and checked on later starts does that, while text and typefaceName keep whatever the user last entered.

The comment in onStart says the text is restored before setListeners runs, so setListeners is probably invoked from onStart. It adds an anonymous TextWatcher to mStampTextEdit, and since there is no matching removal, each restart attaches another one. Every keystroke then rebuilds the preview once per watcher. Making the watcher anonymous gives me no way to detach it. I'll keep it in a field, register it from that field, and remove it in a new onStop override, then clear the field before calling super. onStop is the natural pair to onStart, so after each start exactly one watcher is active. The other listeners on mFont and the rest are set-style listeners that replace the previous one, so they don't accumulate the same way, though I should confirm that.

On the preview side, the old previewBitmap is recycled while mPreviewImageView may still reference it. The view can then try to draw a recycled bitmap. I'll point the view at android.R.color.transparent before recycling. Also, updatePreview overwrites stampImage without releasing the previous HmpImage, so I'll call releaseImage on it first. That covers the empty-text branch too, where stampImage becomes null.

A test should open the editor, change the text, then stop and start the fragment, and check that the edited text and font remain rather than the stored stamp. It should also check that one edit after several restarts triggers a single preview update, and that repeated edits don't fail with a recycled-bitmap error.